Fragments each name their reload or retry entry differently, so nothing can trigger "reload this page" the same way everywhere, and a fragment has no single hook for "I was shown again". Give the base fragment one common reload entry and a shown-again callback.

Today BaseFragment reports visibility through onVisibilityChanged, which fires from both onHiddenChanged and setUserVisibleHint. That hook is called for hides as well as shows, so every subclass that only cares about being shown again has to check the flag itself. Reloading is scattered under onReload, onRetry and reloadData, and data setup sits under initData in some subclasses. I want one show-only hook, fired right after onVisibilityChanged(true) in both paths. I also want one overridable refresh method whose default simply calls loadData again.

I am not folding the show hook into onVisibilityChanged, because DoPlateFragment relies on getting both states. The new hook fires on every show, whatever isLazyLoad() or isResumed() return. In the hint path it still sits after the existing early return. The subclasses need their renames, and the back-button listeners in AskStockListFragment and InnermodelDetailsFragment should call refreshData. A test should check three things: the hook fires only when a fragment is shown, it fires before loadLazily, and the default refresh delegates to loadData.